Every ad test class (banner, template, interstitial, splash) starts the same way: a Robolectric runner, resetting the controller singleton, building an activity, getting a fresh controller and usually a container. Each also advances the main looper with its own Robolectric calls. The copies drift apart; the template test, for example, builds its container inside its show helper. I want one shared starting point that mirrors how a host starts, and one way to run posted work, so new ad tests stay short and consistent.

Right now TemplateAdTest carries its own runner annotation, callback, activity and controller fields, and a setUp that clears AdController.instance and builds an activity. Unlike the banner and interstitial tests, it has no container field. showTemplate calls controller.createContainer(activity, true) inline when showing the banner. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and later uses idleFor(Duration.ofMillis(1000)) to reach the configured show delay. The same setup, slightly varied, is repeated in the banner, interstitial and splash tests. I am moving all of it into an abstract base class that the runner annotation sits on. Its fields are package-visible, so subclasses keep using callback, activity, controller and container by name. I prefer that to a JUnit rule, which would force a prefix on every access. Looper stepping becomes one static helper that takes a time in milliseconds. A call with zero stands in for idle(), because idleFor with zero should run only what is already due, which is probably what idle() did.

For TemplateAdTest, showTemplate should use the shared container. That container is now created in the @Before for every test, not only when a banner is shown. I should check that createContainer attaching early does not change what the template tests count in bannerContainer. The interstitial test already built its container in setup and still expects one content child, so this is probably harmless. The tests' assertions stay as they are. They should pass unchanged, which confirms the refactor keeps the behaviour.